In the live realtime chat adapter, the call that attaches the centered image span to a chat message passes its span flags as the bare number 33. Readers can't tell what that means. The call should say which span behaviour it wants by name, with the chat rendering unchanged.

The method that builds the inline badge scales the drawable to the text height and sets its bounds. It then calls setSpan with a CenterImageSpan and passes 33 as the flags argument. The value 33 is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either end of the placeholder range. Nobody reading the code can see that without looking up the number, and a wrong flag value would be easy to miss.

I'm swapping the literal for the Android constant. It has the same value, so span behaviour and the rendered chat stay exactly the same. I'm not picking a different flag, because that would change how the badge reacts to text edits. The class probably needs an import for android.text.Spanned if it doesn't have one yet, so that needs a check. Other literal span flags in the adapter could get the same cleanup, but that also needs a look. Since behaviour is unchanged, a test only needs to confirm that the resulting span reports SPAN_EXCLUSIVE_EXCLUSIVE flags over the placeholder range.